The scaffold's bottom bar, and similar composable slots elsewhere, are built through an opaque `ComposableLambdaKt.b` call that gives no explicit tracking flag or changed mask. These lambdas should be built through the explicit, named remembered-lambda entry point with consistent arguments everywhere, so call sites are clear and uniform.

Right now, in the branch where `composer.shouldExecute` holds, `ScaffoldLambda` builds its bottom bar as a composable lambda over a `ComposeLambdaDispatcher` (variant 29) holding the stored text and handler. It does this through `ComposableLambdaKt.b(433906483, ..., composer)` and then passes the result to `ScaffoldKt.scaffold`. The short name `b` hides what the call does, and it gives no tracking flag or changed mask. The same pattern shows up in the other scaffold, dialog, navigation and surface call sites.

I'll switch each of them to `rememberComposableLambda` with the same key, `true` for tracking, the same dispatcher object, the composer, and 54 as the changed mask. The keys have to stay identical so the group identity stays the same. I'm not wrapping or renaming `b`, because that would leave two paths side by side. A test should check that the bottom bar still renders the text with the handler wired up, and that it is not rebuilt when inputs are stable.